The web view setup ignores the per-item web settings configuration for automatic image loading and plugin state. It always falls back to the defaults: images always load, and plugins follow the local image flag. The item's configured preferences, when present, should govern both settings so each view behaves as configured.

Right now the two ternaries in BdWebView test the constant condition 0 != 0, so the branch that reads from a WebSettingsConfig is dead. It casts null and could never run. In practice setLoadsImagesAutomatically always gets true, and the plugin state is ON only when isLoadImages is true, otherwise ON_DEMAND. The config-reading branch was clearly meant to consult an actual settings object. The itemInfo in scope looks like the carrier for that, though I still need to check that its type exposes isLoadImagesAutomatically and isPluginEnabled.

I'll replace the constant condition with a null check on itemInfo and call its methods directly. That keeps the existing fallbacks exactly as they are when no config is supplied, so callers passing null see no change. The plugin check sits under the SDK_INT > 7 guard, which I'll leave as is. A test should cover both paths. With a null itemInfo, images load automatically and the plugin state tracks isLoadImages. With a config, both settings follow its values, including false for images and plugins.